The data-binding implementation classes refer to resource ids, layouts and strings through imported classes named with a dollar sign, such as R$id, rather than through the normal nested R.id form. The source cannot be compiled against the generated R classes in that state. I want every such reference to resolve through the standard R class of its owning package, with no change to slot numbers or behaviour.

ComponentDriverInfoBindingImpl imports com.brilenor.rental.R$id and fills sViewsWithIds from it. It maps header_title, driver_info_header, first_name_hint, last_name_hint, email_hint, guideline_left and guideline_right to slots 7 through 13. The comment says those slots must match the casts in the three-argument constructor. Java source can't name a nested class by its binary name with a dollar sign, so the import probably doesn't resolve and the class doesn't build. The fix is to drop the import and write com.brilenor.rental.R.id.x in full. I could import com.brilenor.rental.R and write R.id.x instead, but I'd rather copy the fully qualified form. That is the usual data-binding style. It also stays unambiguous where a module reaches across packages, as FragmentRentalDriverInfoBindingImpl does when it takes strings from com.brilenor.viewutils.R.

The same repair is needed wherever the pattern shows up. That means the rental, paak, geofence and customviews binding classes, and the R$layout and R$string uses in the driver info fragment, each pointed at its own package's R. I'll leave every slot number exactly as it is. A test should build the module and inflate these layouts, then confirm each id lands in its expected bindings slot, for example guideline_right at 13 here.